Several suspend and dispatcher branches declare their local state-flow variables with the concrete implementation class StateFlowImpl. They should use the public mutable state-flow interface, so this code depends only on the library's published API, not on an internal class.

In SuspendTask2, the branch that updates a SearchViewModel declares stateFlowImpl as StateFlowImpl. It then runs a compare-and-set retry loop, reading the value, building a new ArrayList and retrying if another writer changed the state in between. The only type that loop needs is the published MutableStateFlow interface, which offers value and compareAndSet. Naming the implementation class ties this code to a kotlinx.coroutines internal. The same pattern shows up in TaskDispatcher for loadingState and pendingDayPartChange. So the fix is to retype these locals as MutableStateFlow and add the import. Casting at each use site would also work, but it is noisier.

The view-model fields do not need to be exposed as MutableStateFlow too, because the assignments compile anyway. The retry semantics stay the same, because compareAndSet keeps the same contract. A test should confirm that concurrent updates to the search state still converge without any update being lost.